The bank-card and account screens are each wired to their own copies of the same contract: different model interfaces, different view interfaces, and event and callback classes spread across several unrelated packages. In BankActivity, the model comes from AccountApi, the view from AccountBankView, and the events and subscriber sit in yet other places. We want every screen that uses PayAndAccountPresenter to work against one shared bank-account model and view contract, with one common home for events and callbacks. That cuts duplication and keeps the screens consistent.

BankActivity implements AccountBankView. In its non-list branch it casts mPresenter.mModel to AccountApi to call getMineBankInfo(capacityShare), then passes the result with a MineBankListSubscriber to sendRequest. The other screens using PayAndAccountPresenter (AllBankActivity, MoneyRecordActivity and MoneyRecordDetailActivity) each point at their own BankApi/PayeeBankView pair, and another BankActivity pairs PayAndAccountModel with api.BankAccountView. This screen's BankEditEvent, BankSelectEvent3 and BankSelectEvent4 come from a separate package. So the same presenter is being read through several interfaces that are meant to be the same. I am moving every caller to api.BankAccountModel and api.BankAccountView, taking events from com.android.carapp.mvp.model.event and subscribers from app.presenter.callback.

Here that means changing the imports, the implements clause, and the one cast. Behaviour should not change. The getBankCardList path stays as it is, and the MineBankListSubscriber wiring keeps using mPresenter.mErrorHandler. The cast only works if the presenter's real model implements BankAccountModel, and that still needs a look, as does whether BankAccountView declares every callback this class overrides. AllBankActivity's errorHandler field name also differs, which I am leaving alone. A test should check that the non-list mode casts successfully and routes the getMineBankInfo result to MineBankListSubscriber.